Several places in the app pass raw integers where Android expects named constants. Toast durations appear as 0 or 1, and preference files are opened with mode 0. Readers have to remember that 0 means a short toast or private mode and 1 means a long toast, and some call sites carry comments only to explain this. The wanted outcome is that these calls read clearly by name and behave exactly as they do today.

In the web view client, each error path for the about-URL fragment, the terms fragment and the subscription terms activity shows R.string.failed_to_load_webview through Toast.makeText with a bare 0 as the duration. I want Toast.LENGTH_SHORT there. The constant is 0, so nothing changes at runtime. The conditions around these calls stay as they are: the getErrorCode() != -1 check, the getActivity() null checks, the "_Failed" analytics event and the dismiss, pop or finish afterwards. The sibling classes should get the same pass. A 1 becomes Toast.LENGTH_LONG and a 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each of those files probably needs an import for Context or Toast.

I could wrap the toast in a small helper, but that would add a new layer just to name a number, and the framework already provides the names. The only real risk is a typo that swaps SHORT and LONG, so I'll map each literal to its constant carefully: 0 to short, 1 to long. Some comments, such as "0 is Toast.LENGTH_SHORT" and "Toast length 1 is Toast.LENGTH_LONG", become redundant once the constants are named. Tests here would be thin. The meaningful check is that the error paths still show a short toast and still finish or dismiss, and that the debug-menu preference writes still go to the same private files.